The two download methods in DownLoadControl each carry their own copy of the code that streams a response body to a file. That code covers the status check, the chunked copy, and closing the response and the file. The copies have already drifted: only one still documents its path rules. Any future fix would have to be made twice. I want one shared behaviour for saving a download. The success callback should run only once the file is fully written and closed. Failures should still reach onFailure exactly as they do today.

Both onResponse handlers do the same work today. If the response is not successful, they close it, call onFailure and return. Otherwise they take the body's byteStream, open a FileOutputStream on filesDirPath and copy through a 2048-byte buffer. Then they flush and call onLoadingResult.onResponse, with "ok" in the first method and Uri.fromFile(file) in the second. A finally block closes the response and the stream. The only real difference between the two is the value handed to the callback. The documentation about the path rules lives only in the first method: it must be a full file path, its parent directory must exist, and an existing file is truncated.

I plan to move the status check, the copy and the cleanup into one private static method that takes the Response and a File. It returns true when the body was written and false for an HTTP error status or a copy failure. The path rules and the chunking note move into its doc comment, so they apply to both callers. I am not building a shared callback wrapper that both methods configure. The results differ in type, a String and a Uri, and a boolean-returning helper keeps each call site short and readable without generics.

Splitting the work this way changes the ordering on purpose. Today onResponse runs inside the try, before the finally closes the FileOutputStream. A caller that opens the file from its callback could therefore read it while it is still open for writing. With the helper, the file is flushed and closed, and the response closed, before either callback fires. A second small gain comes from moving Objects.requireNonNull(response.body()) inside the helper's try. Today it sits before the try in both handlers, so a null body throws without closing the response. Inside the helper, the finally still closes it, although the NullPointerException still propagates because only IOException is caught.

Edge cases. On a non-2xx status nothing is written and the file is left untouched, as before. If the copy throws, the helper prints the trace, closes everything and returns false, and the caller calls onFailure once. Each handler keeps its try/catch around the onResponse call. Judging by that catch, the callback probably declares IOException, and if it throws, onFailure still runs, which matches today's behaviour. The Uri in the second method still comes from the same File that was written. The log line after it stays where it is. The second method now builds the File before the status check, which costs nothing.

No other file needs to change, since the helper is private and the public signatures stay the same. A test should pin down several things. A successful response should leave a file whose bytes equal the body, including a body much larger than the 2048-byte buffer. An existing file at the path should be truncated, not appended to. An error status should call onFailure, never onResponse, and write nothing. The response should be closed on every path. The success callback should see a complete, closed file, and each method should hand over its own kind of result.